The profile presenter doesn't fit the shared presenter base any more. It has no way to be built with its view, and its failure paths still report server messages through the old error helper. Profile and login failures should show the server message as a toast, like the other presenters.

Right now ProfilePresenter2 declares no constructor, so it relies on a no-arg one. When loading goods info or logging in fails, it calls showError(req.getMessage()) and then view.onProfileLoadFailed() or view.onLoginFailed(). The other presenters built on BaseWorkerPresenter (SubmitPresenter, PublishPresenter, ImageUploadPresenter, GoodsStatusPresenter) are all moving to showToast in the same spots. That suggests the base class now reports messages that way and probably expects the view to be passed in. I'll add a constructor taking ProfileView that calls super(view), and switch both failure calls to showToast. A local wrapper that keeps showError alive would only leave this class out of step with the rest.

The order stays the same: the toast first, then the failure callback. The success path still passes req.getMessage() as tip2, and I'm leaving that alone. If getMessage() returns null, the toast helper receives null, so how it handles that still needs a look. Every place that constructs ProfilePresenter2 has to pass the view now. A test should check that each failure shows the server message and then fires the matching view callback.